The host's idle check only notices HTTP calls and the parsing of their answers. It misses the app's own payment work, which runs on threads outside the HTTP pool, so the host can consider the app idle while a payment is still in progress. The check should also count payment work as busy.

Today busy() first asks the CountingPool on ApiHttpClient.client whether any calls are in flight. It then scans Thread.getAllStackTraces(). A non-daemon thread with an empty stack (just started) counts as busy, and so does any thread with a JsonHttpResponseHandler$ frame. Payments run on threads the app starts itself and never pass through the pool. Once such a thread has a stack, nothing marks it busy. I want to widen the frame test so that any frame whose class starts with com.torlalio.android. also counts.

That widening creates a problem. The thread calling busy() very likely has app frames of its own, probably from this AppHost code, so it would always see itself as busy. To avoid that, the scan should skip Thread.currentThread(). I prefer matching the package prefix over naming specific payment classes, because whatever payment classes the app uses probably all sit under that package. The cost is that any long-lived app thread, such as a looper, would also keep busy() true; that still needs a look. The Javadoc and the inline comment should say that payments count too. A test should pin down three things: a thread running a method of a class under com.torlalio.android. makes busy() return true, the calling thread alone does not, and busy() goes back to false once that thread ends.